The payment and top-up screens reach for two overlapping foundation helpers to swap check-mark and amount-button drawables. Some call one helper, some the other, and the shared code base is moving to a single display helper. This deposit top-up fragment still relies on the older helper, which keeps it alive and keeps two parallel APIs around. I want this screen, like the other payment screens, to use the one display helper. The visible selection behaviour for payment methods and amounts must stay exactly as it is today.

Right now this fragment imports ViewUtils from the foundation utils package and calls ViewUtils.setImageResource everywhere it toggles a visual state. That covers marking the default payment row when the saved pay_state matches no row. It covers setting each payment row's icon and its checked or unchecked mark by matching payState 1, 4 or 6 against ALIPAY_APP, UPOMP1_5 and WEIXIN_UNIFIED_ORDER_ANDROID. It covers swapping the check when a row is tapped. It also covers the pressed and normal drawables on the amount radio buttons in the grid adapter. Nothing else in the fragment depends on ViewUtils.

The need comes from the surrounding work. OrderPaymentFragment, BookOrderGradationPayActivity and another top-up fragment are all moving the same kind of calls onto DisplayUtils, and one of them drops its ViewUtils import altogether. While this fragment keeps calling ViewUtils, the older helper cannot be retired. Developers also keep meeting two names for the same operation. So I am moving every call here to DisplayUtils.setImageResource with the same arguments and replacing the import.

I could keep a thin ViewUtils that forwards to DisplayUtils and leave this file untouched. That would still leave two entry points, though, and the sibling files are being edited directly rather than shimmed. A plain rename at each call site matches how the rest of the work is done and keeps the fragment self-explanatory. The logic stays as it is: the selectedPayCheck bookkeeping, the SharedPrefsUtil writes of pay_state, and the handler messages 100 and 101 for the bottom amount. Only the helper's class name changes.

The edge case I have to check is the argument types. Some calls pass ImageViews, such as payCheck and payIcon. Others pass selectedMoneyButton, which is a RadioButton. So DisplayUtils.setImageResource must accept both, probably by taking a plain View the way the old helper evidently did. It also has to do the same thing to a RadioButton that ViewUtils did, most likely setting its background. If DisplayUtils only has an ImageView overload, or treats a generic View differently, the amount grid would stop compiling or would silently show the wrong state. I need to compare the two implementations before trusting the rename. The same goes for the three-argument setImageResource and the setImageDrawable variants that BookOrderGradationPayActivity relies on, though they are not used here.

Beyond this file, every remaining importer of ViewUtils needs the same treatment before the class can be removed. The sibling fragment is also moving from PrefsUtil and ViewUtil to SharedPrefsUtil and DisplayUtils, so a project-wide search for those older names is worthwhile too. I will leave any deletion of ViewUtils until that search comes back empty.

A test should pin down the visible states rather than the helper. With pay_state set to 6 and no WeChat row present, the first row must end up checked, and pay_state must be rewritten to that row's state. Tapping a different row must clear the previous check and set the new one. Tapping the already-checked row must leave the icons alone but still save the state. In the amount grid, a saved moneybtn value must get the pressed drawable on first bind and trigger message 101. With no saved value, the default amount must be pressed and trigger 100. Clicking another amount must restore the normal drawable on the old button and apply the pressed one to the new button.